OptionManager's integer options have two sets of writers. Some call sites use putInt/getInt and others use setOption/getOption. Call sites and tests mix them, so the store is confusing to use. I want a single consistent getInt/setInt naming across screens, HUD code and tests.

In LevelSelectScreen, starting a level stores MODE and LEVEL, plus LAST_MODE and LAST_LEVEL for the column override on the next visit, all through OptionManager.putInt. LevelMenu does the same job with setOption and reads with getOption. ScoreHud and several tests use putInt alongside getInt. Two names for the same integer write, and a mismatched read name, make it unclear which pair belongs together. I'm standardising on getInt/setInt because getInt is already the read that ScoreHud uses. The bulk writer becomes setAll to match.

Here I only rename the four putInt calls to setInt. The keys, the values and the order before game.setScreen stay as they are. Every other call site has to move in step: LevelMenu, ScoreHud, and the Play, Bookmark, Windows, Menu and Save tests. The existing tests should keep passing unchanged apart from the names. SaveTest still has to confirm that setInt persists to prefs and updates the checksum.